SurveyPointAdapter wraps nearly every argument in a redundant upcast. Parameter checks pass through (Object), and the answer text passes through (CharSequence) on its way to setText, even though a plain reference converts implicitly. The casts add noise and suggest that overload resolution matters here when it does not, which makes the adapter harder to read and review. The same pattern shows up across the survey code. The adapter should read cleanly with these casts gone, while behaving exactly as it does today: the same null checks, the same copying of answers and the same row binding.

Today the adapter checks each incoming reference with NullChecks.checkParameter, nearly always casting it to Object first. That happens for the colorScheme in the constructor, the list in setAnswers, the viewGroup in onCreateViewHolder, the binder in onBindViewHolder and the view in ItemViewHolder. In setAnswer, str is already passed without a cast, and then it is cast to CharSequence for TextView.setText. Java widens a reference to Object or to CharSequence implicitly, so none of these casts changes which method is called, unless an overload exists that the cast is steering away from.

That is the one thing I need to confirm. checkParameter has to accept Object and not have overloads that would become ambiguous or be chosen differently. The fact that setAnswer already calls it with an uncast String suggests it resolves fine. For setText, a String argument picks setText(CharSequence), the same overload the cast picks. I am leaving alone the casts that do real work: the (List) on the new ArrayList copy, the (SurveyPoint) in the loader's super call, and the (UserTrait) and (Entry) downcasts from raw iterators. Removing those would change types or break compilation.

I am applying the same cleanup to the sibling code: the loader's parameter checks, the CharSequence casts into StringExtensions.toString, StringsKt.isBlank and TextHelpers.isBlank, and the String and Object casts in AttributeDiffer. For that last one I probably need to check that sentAttributes and the entry key are typed generically, not raw, so that equals and put still compile without the cast. There is no behaviour to pin down beyond what exists. The existing tests, or a simple test that setAnswers with null throws and that bound rows show the given strings, should pass unchanged.